In SelectPaymentAct's packing-slip method, the parameter is named with a leading underscore. That prefix is used for fields such as _pressed and _discountPercentage, so the parameter reads like a field. The print call also uses a throwaway local. Tidy both so the method is easier to read, with no change in behaviour.

MakePackingSlip takes its argument as _packingSlipType. In this class the underscore prefix marks instance state: _pressed guards against double taps, and _discountPercentage is passed along to WcfOperations. A reader scanning the final MakePackingSlip call can easily mistake the argument for a field. I'll rename the parameter to packingSlipType and update its one use, the forwarding call. While I'm in the method, I'll also drop the PrinterOperations local inside the callback. That object is used exactly once, to Print info.Description, so constructing it inline reads more directly.

Neither edit should change behaviour. The null check on Description stays, so a null description still prints nothing and the result stays RESULT_OK. The _pressed guard is untouched, and the arguments to WcfOperations.MakePackingSlip keep the same order. Because the change is local, no callers need updating. Existing tests, if any, should keep passing. The thing worth confirming is that each packing-slip button still sends its own type through.